In the settings screen, the loops that build the unit-of-measure and orientation spinner labels both name their loop variable facteurEnum. That name is misleading, because neither loop deals with a factor. It makes the code harder to read. The variables should carry names that match the enum each loop walks, with no change in behaviour.

In ParametreActivity, two loops fill spinner label lists. One runs over UniteMesureEnum.values() and one over OrientationEnum.values(). Each switches on the current value and adds a localized string such as Pied or Paysage. Both loops call that value facteurEnum. The name was probably copied from code that handles a conversion factor, and it says nothing about what these loops hold. The fix is a plain rename to uniteMesureEnum and orientationEnum, in both the loop header and the switch, so each name matches its type.

This is one part of a broader clean-up of misleading local and field names across the project, so the same kind of rename is happening in several other classes. The loop order and the switch cases stay untouched. That matters because the comment says positions are read back as UniteMesureEnum.values()[position]. No new test is needed. The existing spinner content and position mapping should come out exactly as before, and a compile is enough to confirm nothing else referred to the old name.